The item binding classes for the alarm list rows wrap every rootView.findViewById result in an explicit cast to the field's view type. Since findViewById is generic, the cast is redundant. It shows up as a lint warning in every binding and clutters code that should be easy to scan. The lookups should read cleanly without the casts, and their behaviour should stay the same.

Today each lookup in the bind method, for example buttonDelete, lnAlarmContent, tvContent, tvTime and tvTitle, is written as an explicit cast on rootView.findViewById(id). findViewById is probably the generic form that takes its type from the assignment target, so the cast adds nothing. I'll drop it and let the declared type drive inference. The null checks and the missingId labeled block stay as they are, so the first missing view still ends the block and later views are never looked up. The cast of rootView itself to LinearLayout for lnAlarm is not a findViewById call, so it keeps its explicit cast.

If a view under an ID has the wrong type, a ClassCastException still happens at the assignment, now through the compiler-inserted cast. Behaviour is the same. The sibling alarm bindings get the same edit so they stay consistent, including the LCardView lookup. A test should inflate the layout and confirm every field binds, and that a missing ID still reaches the same missing-view path.